The old 谈心谈话 publish flow cannot be exercised end to end under test. When a member attaches a photo, the STS token request and the OSS upload go to the real hosts configured in the app, not to the test backend. We want both to honour the server the app is pointed at, so that publishing a talk with a photo can be checked without the real storage service.

Right now getFederationToken builds its OkHttpClient inline. It sets the timeouts, the connection pool, and a proxy rule keyed on whether RetrofitClient.baseUrl contains "devserver.example", then calls build() right away. Nothing else can touch that client before it is built, so the token call always reaches whatever host the request targets. The OSSClient in OssTransferService is likewise built with the configured endpoint. In a test that sets the app.server property, both of these still go outside the test server. That blocks a photo-upload test.

I'll split the builder from the build() call and pass the builder to a shared ServerOverride.apply hook before building. The existing timeouts and proxy choice stay as they are, and the override only adds to them. This is better than patching the token URL in place, because OssTransferService needs the same redirection for its endpoint through ServerOverride.ossEndpoint. One hook keeps the two in step. The test should pin down that a talk published with a photo finishes the form and then shows in the list as the member's own.